Several internal-only APIs (the Anr helpers such as getSystemTraceFile, makeFakeAnr, writeMethodTraceLog, getMethodTraceFile and the AnrInfo constructor, plus similar members of Doctor and MediaLog) carry a bare @RestrictTo with no scope. Each restriction should state the scope it is meant to have: the library itself, so app code is kept off these internals.

Right now the Anr class marks its internal hooks with a plain @RestrictTo and no argument. That covers the trace-file getters, makeFakeAnr (which re-enables handling of the quit signal through AnrDumper.nativeSetIgnoreMyQuitSig to simulate an ANR), writeMethodTraceLog, and the AnrInfo constructor. The androidx RestrictTo annotation takes a scope array, and the bare form probably either fails to compile or leaves lint with no scope to enforce. Either way, it does not say who may call these members.

I'll give each occurrence RestrictTo.Scope.LIBRARY. These are implementation details of this one library, not shared across a library group, so LIBRARY_GROUP would be broader than needed and LIBRARY fits best. This is annotation-only, so runtime behaviour and signatures stay the same. The same fix belongs everywhere the bare form appears: the Doctor debug and reset methods, the MediaLog class, and probably a few more files that still need a sweep. A build with lint enabled should pass, and lint should flag a call to one of these methods from app code.